DurationConverter still carries a public formatHours helper that turns decimal hours into a two-decimal string for the time summary, but nothing seems to use it any more. It should be removed so the class holds only duration conversion logic.

Today formatHours builds a NumberFormat from NumberFormat.getInstance() in the default locale. It fixes the fraction digits at exactly two and turns grouping separators on or off from its boolean argument, so 7.5 comes out as "7.50". That is display formatting, not conversion. It sits oddly next to adjustForOffset, which only rounds a CalendarDay through TimeDateUtil.roundToNearest. I plan to delete it outright rather than deprecate it, because the rest of the code should need no change once it is gone, which suggests there are no callers left to migrate.

The method is public and static, so before deleting it I still need to search the whole project for references. That includes any tests of it, any reflective or string-based lookups, and any other module built against this class. If a test asserts on its output, such as "7.50" or locale-dependent grouping, it goes too. Nothing new needs pinning down beyond a clean build and the existing tests for adjustForOffset still passing unchanged.